In the upcoming schedule screen, the date computed for the "Upcoming Week", "Upcoming Month" and "Upcoming 6 Months" filters, and for the default load, is held in a local called `startDate` or `startdate`. That value is really the end of the range. It is stored in `eod` and passed to `callUpcomingScheduleListAPI`, whose parameter is `endDate`. The misleading name makes the code hard to follow and invites someone to use the value as a start date by mistake. Please make the naming match what the value means. Do not change any behaviour.

Right now each filter branch in `onClick` (rbNextWeek, rbNextMonth, rbNext6Month) builds a `GregorianCalendar` for today and advances it. The week branch adds 7 days and the month branches add 1 or 6 months. The result is formatted as "yyyy-MM-dd", assigned to `eod` and passed to `callUpcomingScheduleListAPI(String endDate)`. The initial load near the top of the fragment does the same thing with a 7-day offset. In every case the local is named `startDate` or `startdate`. The comments nearby already say "The end date is today plus 7 days", and the callee calls it `endDate`, so the name is simply wrong.

The fix is a pure rename to `endDate` in both places. In `onClick` the variable is declared once before the switch and reused in each case, and I keep that structure. I am not pulling the repeated calendar-and-format code into a helper. That might be worth doing, but it would widen a change meant to be about naming. Renaming `eod` would also help, but it is a field and probably read elsewhere in the fragment. That needs a separate look, so I leave it alone.

The edge cases are the ones the comments already describe. Day-of-month overflow rolls into the next month. Adding a month to the 31st clamps to the end of a shorter month. These are handled by the `Calendar` arithmetic, which I am not touching, so the dates produced stay exactly the same. I also need to check that no other `startDate` local is in scope in `onClick`, so the rename doesn't shadow or collide with anything. The filter label text set on `binding.tvFilter` stays as it is.

Because the behaviour is unchanged, a test should check that each filter still passes today plus 7 days, plus 1 month and plus 6 months to the list API and into `eod`. It should include a month-end date such as the 31st, so that a later refactor cannot quietly change the results.